In the video handler, live modes and camera facing are compared against bare integers. Picture-live mode is 6, camera mode is 0, and front facing is 0. The same literals show up in the dual-camera thread and in the Camera2 capture. A reader has to guess what each number means, and the comments repeat the numbers ("mode 6", "facing 0") instead of saying what they mean. I want these checks and assignments expressed in terms of named modes and facings so the intent is readable. The behaviour must not change: the same values must flow through every branch.

Today switchPictureLiveBackground assigns `mVideoConfig.liveMode = 6` before starting picture-live capture. With an empty path it calls `switchLiveMode(0)`, but only when liveMode is not already 0. It swaps the bitmap in place only when liveMode is 6 and mCapture is a BitmapCapture, and otherwise calls `switchLiveMode(6)`. In dealPreprocess, a local `isFacingTypeZero` decides which of the two dual-camera streams goes to mPreprocessManager: the non-extra frame when cameraFacing is 0, the extra frame otherwise. The name says nothing about what 0 means.

The fix is to replace these literals with the named constants the project already uses, LiveMode.PIC_LIVE, LiveMode.CAMERA and CameraFaceType.FRONT. I'm assuming PIC_LIVE is 6, CAMERA is 0 and FRONT is 0. That needs checking against their definitions, because any mismatch would silently change which branch runs. I'll also need to confirm the constants are plain ints, or at least types comparable with `==` against the config fields. If they were enums, the liveMode and cameraFacing fields would have to change type too, which is a much wider change. I'd rather use the existing constants than add new local ones, because those would drift from the shared definitions.

I'm renaming `isFacingTypeZero` to `isFrontFacing` and rewording the comments to use the names instead of the numbers. The boolean condition itself stays exactly the same. The same substitution belongs in DualCameraThread.startDualCamera, where front facing opens the extra camera first, and in Camera2Capture, where front facing picks the XY-flip transform in landscape. Other places that still compare against raw 0 or 6 probably deserve a search so the codebase stays consistent.

Since the change is meant to be purely cosmetic, tests should pin down the existing behaviour. An empty path should switch to camera mode unless the mode is already camera. A picture-live mode with a BitmapCapture should swap in place, and anything else should trigger a full switch. With a dual frame, the stream chosen for preprocessing should depend on front versus non-front facing exactly as before.